The settings classes are getting clearer, type-specific accessors, and the old generic on/off check on boolean settings is going away. The alarm sound service still reads the "sounds when vibrate or silent" setting the old way, so it has to move to the new boolean accessor. It must keep building, and alarms must behave exactly as before in silent or vibrate mode.

The alarm sound service reads AppConfig.soundsWhenVibratorOrSilent.isOn() in three places. The first and third decide whether to call restartVibration on the current playback, and the second decides whether to call trimQueue. The first place checks that the ringer mode is not RINGER_MODE_SILENT. The other two check for RINGER_MODE_NORMAL. In every case the check is ORed with the setting, a wired headset, or a Bluetooth A2DP connection. Once the generic isOn() is retired, these calls stop compiling. So the fix is a straight accessor swap. The conditions stay as they are, including the fact that the first check differs from the other two.

The other services read boolean toggles such as alwaysIconOnBar and autoInvoke through isEnabled(), so I use that here too. AlertPlayback reads this same setting through getBoolean(). I still need to confirm that both accessors exist on this setting type and return the same stored value, or the playback path and this service could disagree. Other leftover isOn() callers still need a look. A test should pin down the behaviour: with the ringer silent, no headset and the setting on, vibration restarts; with the setting off, it does not.